In the multimedia list screen, the main content fragment is added once the type list arrives. If the response comes back after the activity's state has been saved, the screen crashes. If the callback runs more than once, or the activity is recreated, a second copy of the fragment gets stacked. The screen should show exactly one content fragment and never crash in these cases.

Right now, when the type list arrives, the code begins a transaction on the support fragment manager. It adds a new DMTZBMainFragment into rl_dmtzb_content and calls commit() unconditionally. That causes two problems. First, commit() throws if the activity has already saved its state, which can happen when the network reply lands while the user is in the background. Second, nothing checks whether the container already holds a fragment. A repeated callback, or a recreated activity whose fragment manager restored the old fragment, ends up with duplicate fragments overlapping.

I'll check findFragmentById on rl_dmtzb_content first and only add the fragment when the container is empty. I'll switch to commitAllowingStateLoss, because losing this add is harmless: the fragment is rebuilt from fresh data anyway. A test should confirm that a second delivery of the type list leaves one fragment in the container, and that delivery after onSaveInstanceState doesn't throw.